The PellaDex markets presenter, like the other presenters around it, builds its request chain from opaque single-letter calls on unclear types (kn.s_2, g, e, a, b, f). This makes the loading, threading and subscription flow hard to read, review and maintain. The chain should read in plain RxJava terms so it is clear which scheduler runs what, when loading starts and ends, and what is stored for disposal. Behaviour must stay exactly the same.

Today getPellaDexMarkets is followed by g and e with the yn.a_2 and mn.a_2 schedulers, then a and b with PellaDexTask type 0 and type 1, then f with a ResponseSubscriber whose code is 4. The result is a kn.s_2 that goes into disposable.a. The existing comment says type 0 runs when the request starts and type 1 when it ends, both on success and failure. That matches doOnSubscribe and doOnTerminate. By position, g and e are subscribeOn and observeOn, and f is subscribe, and the returned handle is an rx.Subscription. The same reading holds in RegistrationPresenter, DraveNorPresenter and both MatchListPresenters, where the same chain shape gets the same names. So I'll rename consistently rather than wrap things in helpers.

I only replace the kn.s_2 import with rx.Subscription and use the named operators. The scheduler calls and disposable.a stay as they are. The ordering matters. subscribeOn and observeOn must stay before the doOn hooks, so PellaDexTask still runs on the scheduler it ran on before. A test should pin down three things: loading turns on at subscribe, it turns off after both success and error, and the returned subscription is the one added to disposable.